The wallet's withdraw screens crash the app if they are closed while a request is still on its way. Leaving the list of withdraw methods before it loads, or backing out of a bank account's detail right after tapping delete, lets the server's answer arrive at a screen that is already gone. That is an easy thing for a user to do on a slow connection, and it takes down the whole app. A screen closed early should simply ignore the late answer. The withdraw tests should cover both cases, as the recharge tests now do.

In the recharge presenter, each request was started with `subscribe(new DisposableObserver…)` and the returned disposable was thrown away. `detach()` only set `view` to null, so an answer that came after the screen closed still ran its callback and called into a view that was no longer there. RxJava sends a crash in a callback to the thread's uncaught-exception handler, which kills the app. The withdraw screens probably have the same shape: the methods list asks for data when it is created, and the bank detail's delete button starts a request whose answer drives the screen. Those presenters still need a look to confirm it. The fix in recharge keeps every subscription in a `CompositeDisposable` through `subscribeWith`, and `detach()` clears it and also cancels the delayed transfer retry on its `Handler`. I will apply the same pattern wherever the withdraw presenters subscribe. A null check on `view` inside each callback would be the obvious alternative, but it is easy to miss one, and the request itself would still go on running.

For the tests I am adding `build` to `WalletTesting`, so a test can get hold of the `ActivityController`, and `closeBeforeTheAnswer`, which destroys the screen and then lets the main looper run for about 1.5 seconds. During that time it records anything that reaches the thread's uncaught-exception handler and asserts that the list stays empty. The methods screen only needs `create()`: its request is already out when the screen is destroyed.

The bank-account case is more delicate. I open the detail with `setup()`, idle the main looper so the screen settles, and then call `performClick()` on `btnDelete` directly. I deliberately avoid `Idle.click`, because it would let the answer in afterwards and the screen would never be closed in time. The test should pin down that no crash reaches the handler once the screen is destroyed mid-request.